The injection factories, CollectionFactory among them, implement an interface called `d` from `l.d` and take their providers as `p.a.a`. Neither name says what the type is, so the generated wiring is hard to read or check against the DI library it is meant to match. These classes should declare their real types, Dagger's factory contract and the standard `javax.inject` provider, without any change in behaviour.

Right now CollectionFactory implements `d<ItemCollection>` and holds two fields of type `p.a.a`. One carries the list of `LocalStore` and one carries `ApplicationConfig`, and both the constructor and the static `create` take these same types. Judging by how they are used (`get()` is called on the providers), `d` is probably Dagger's `Factory` and `p.a.a` is probably `javax.inject.Provider`. I will implement `dagger.internal.Factory` and type every provider as a fully qualified `javax.inject.Provider`. Qualifying it in full avoids a clash with any other `Provider` import, and the constructor and `create` logic stay untouched. The Javadoc on `create`, saying a new factory comes back on each call, still holds.

I cannot do this in one file. Sibling factories such as SummaryFactory, GroupFactory and ListBindingFactory pass these providers around too, so they need the same retyping. ListBindingFactory also uses `Preconditions`, and the component fields that hold OkHttp and Retrofit types need their readable types as well. Otherwise the graph stops compiling. A test should build the component and check that `CollectionFactory.create(...)` yields an instance whose `get()` gives the same `ItemCollection` as before.